When a user taps a different store on the store locator map, the icons swap incorrectly. The store being deselected does not get its drive-thru icon back, and the newly tapped store's icon ignores its type. Each marker should show the icon for its own store type: drive-thru stores keep their distinct look once deselected, and the new selection reflects its own type. Mixed drive-thru and regular locations should read correctly on the map.

In the branch that handles switching from one plain store marker to another, a single condition picks the icons for both `selectedMarker` and the tapped `marker`. That condition looks only at the tapped marker's store type, so the old selection's icon depends on the wrong store. It also requires `storeList.indexOf(marker) != -1`. `storeList` holds `IStore` entries and `marker` is a map marker, so that check probably never passes. As a result the else path always runs: the previous marker gets `storeMarkerIcon` and the new one gets `selectedStoreIcon`, whatever either store's type is.

I'll split this into two independent checks. The first looks up the store behind `selectedMarker` through `markerIndexMap` and gives it `driveThruIcon` when its `getIType()` is "DR" (case-insensitive), and `storeMarkerIcon` otherwise. The second looks up the store behind `marker` and gives it `otherStoreIcon` for "DR", and `selectedStoreIcon` otherwise. I'm dropping the `indexOf` clause. The null guards on the map lookup, the list entry and the type stay, so a missing index or a null type falls back to the non-drive-thru icon instead of throwing. The outer `storeList`, `markerIndexMap` and null-marker guard stays as it is, and so does the following `AppUtils.isEligibleStoreType` call. Tests should cover all four combinations of drive-thru and regular stores for the old and new selection, plus a store whose type is null.